The application tests check what the app sets up when it starts, but nothing checks the startup content provider that the manifest declares. Robolectric never creates manifest providers, so if the declaration stops pointing at the right class, or the provider stops asking Firebase to initialize, no test fails. Add a test that catches either breakage.

HiChatApplicationTest already builds the application under Robolectric. It checks that HttpHelper is initialized, that XNotification has a default config, and that BaseOptApplication.getInstance() returns the app. Robolectric does not instantiate content providers from the manifest the way the system does, so HbStartupTimeProvider's onCreate never runs in these tests. Whatever it does at startup, including kicking off FirebaseApp initialization, goes unchecked. I could just call the provider's constructor directly. That would test the class, though, not the manifest entry. So I first resolve the authority "com.hb.hichat.startupTimeProvider" through the package manager and assert that the resolved name is HbStartupTimeProvider. That pins the declaration.

Then I create the provider the way the system would, with Robolectric.buildContentProvider(...).create(info), passing the resolved ProviderInfo. The observable effect is the provider's log. I assert that ShadowLog holds an entry under the "HbStartupTimeProvider" tag whose message starts with "FirebaseApp initialization". I match on a prefix so the test holds whether Firebase reports success or failure in this environment. That log line is the only coupling, so I still need to confirm that the provider really writes it with that tag.